Installed manga extensions never show up as sources. The manga source engine in the Koin module is given a fixed empty list for extension sources, so anything a user installs is ignored when browsing and searching. The engine should see the currently installed extensions' sources, and the extension manager should be available from the container so the extensions screen can share one instance.

Today MangaSourceEngine gets the default and English sources, the "ja_sources" list, and a lambda that always returns emptyList(). The comment says this is because ExtensionManager was not yet available in the build. Now it is, so I register it as a single, built from androidApplication(), one more dependency resolved by get(), and the "settings" named qualifier. I also pass the engine a suspend lambda that calls manager.getInstalledSources(). I resolve the manager once, when the engine is created, and capture it. I deliberately don't cache the source list: extensions can be installed or removed at runtime, so the engine has to ask again on every call. Reading the list once at startup would miss those changes. Because the manager is a single, the engine and the extensions screen share the same instance. That needs the new androidApplication import along with the ExtensionManager import.

Other changes go with this one. The ReaderViewModel definition in ViewModelModule takes the manga id and chapter key as positional parameters. The Koin start test should verify that ExtensionManager resolves to the same instance every time. It should also check that two ReaderViewModel lookups with the same parameters return different instances. The manager's unnamed get() argument probably needs a check, to confirm the type it resolves to is bound in the module.